Grid layout gives wrong answers when asked for the bounding rectangles of a range of items. Requesting a range returns at most one rectangle, whatever last item is passed. Rectangles for the final line can be missing. In reversed mode the rectangles come back in left-to-right order, which does not match where items are actually drawn and hit-tested. Separately, a view whose extent is unset or narrower than one item makes the per-line count zero, and the line-count calculation then divides by zero. Range queries should return every requested item's rectangle in the right place, and degenerate sizes should not crash.

The method that works out how many items fit on a line takes the extent plus one spacing and divides it by the item size plus one spacing. If the extent is 0, unset, or smaller than a single item, the result is 0, and the existing comment says getLineCount then divides by zero. The fix belongs in that method, not in each caller: a line always holds at least one item, so I return at least 1. Then every consumer of the per-line count gets a usable value, and an oversized item simply gets its own line.

getItemRects has an obvious bug. It clamps lastItem from firstItem instead of from lastItem, so rectsRequired is never more than 1. The javadoc and comments describe this as if it were intended, so they have to change along with the code. Once lastItem is clamped on its own, the existing rectsRequired <= 0 guard returns null for an empty layout and for a lastItem before firstItem. An empty layout is the case the old comment called out, where the clamps give 0 and -1.

Fixing the clamp exposes two more problems in the line-building loop. First, the loop breaks when indexInLine reaches rectsRequired - 1. That is one item too early, so when the last requested item sits at the start of a new line, that line is never built. The condition should be indexInLine >= rectsRequired. Second, the reversed branch walks its counter down, yet it still appends rectangles with increasing x, and the trailing rectangle is appended too. So the per-line vector ends up in left-to-right order, exactly as in the forward branch. The indexInLine loop then pairs the i-th vector element with the i-th item of the line. In reversed mode getItemRect and findItemAt place items right to left, so the pairing is wrong. I could reverse the x arithmetic instead. But then LayoutHelper.setExtentAll would get a vector whose geometry differs from the forward case, and gravity handling is easier to reason about if the geometry stays identical. Inserting each rectangle at index 0, including the trailing one, keeps the same positions and only flips the order.

Related geometry helpers that consumers of these rectangles rely on are also being fixed: Rectangle.intersects for shared borders, Rectangle.union reading the edges before moving the origin, and FlowLayout's last-row handling. So region checks on the returned rects should behave consistently. It is probably still worth checking the other callers of getItemRects that expected a single element.

Tests should cover several things. getItemRects(0, n-1) over a multi-line grid should return n rectangles, including when the last item starts a new line. In reversed mode, each returned rectangle should equal getItemRect for the same item. lastItem below firstItem, and an empty layout, should both return null. Finally, with extent 0 or smaller than an item, the per-line count should be 1 and the line count should be computed without an exception.